The typed accessors on the data-object classes, such as PageProperty's set/remove methods for LayerInfo and FileInfo, still cast the results of setUpdate and removeUpdate to the element type. The list container's replace and remove operations should return the element type directly, so callers no longer need unchecked downcasts. This gives compile-time type safety and less noisy, more uniform accessor code across the model classes.

Right now setLayerInfo, removeLayerInfo, setFileInfo and removeFileInfo in PageProperty wrap each mLayerInfo/mFileInfo setUpdate or removeUpdate call in an explicit cast to LayerInfo or FileInfo. That cast is probably needed because these methods on the list container return a raw or Object element type. With the container's update methods returning its element type and the fields declared with the matching type argument, the casts become redundant and I can return the values directly. The same pattern repeats across many classes: DocPages, MISInfo, SheetInfo, ColorantControl, DocList, Device and others, plus OptionalJobProperty's get.

I drop the casts instead of leaving them in place. Redundant casts hide type errors the compiler could otherwise catch. The method signatures and return values stay the same, so the change should not affect callers. Each field's declared type argument still needs a look: if any is raw, the cast-free return will not compile, so the build itself checks completeness. A test should confirm that setting returns the previous element, removing returns the removed element, and both still mark the object as updated.